The public network-disk screen has the cloud-disk server's address hard-coded. That address appears in three places: where it downloads or opens a file, where it builds the file-preview link, and where it calls the share-upload API. When the server moves, or the app is pointed at another deployment, every one of these strings has to be hunted down and edited by hand. Other screens with the same preview link have the same problem. The screen should resolve these server addresses the same way the rest of the app does, so that changing where the backend lives does not require touching this code.

Today NetworkDiskPublic builds every backend URL from string literals on fixed ports. A file's stored path starts with "S:/CloudDisk", and that prefix is rewritten to the file server on port 21001, both when a file item is downloaded and when it is tapped to open. The show method points WebViewActivity at the preview service on 21003, passing type, fileName and url as query parameters. The share action opens an HttpURLConnection to the Upload/Share API on 21000. The host is written out in each place, so nothing can redirect it.

I want each of these literals to go through a single resolver in the network package, ServerAddress.of. It takes the default address and returns whatever the app is configured to use. OSRExamineActivity gets the same treatment for its preview link, so the whole app shares one mechanism. I considered a per-file constant for the host, but that only moves the hard-coding around and does nothing across screens. Routing through one resolver keeps the call sites readable, because the default URL is still visible at each call, and lets deployment config override it.

The detail I have to watch is what gets wrapped. For the preview and share URLs, I only pass the fixed base, up to and including "type=" or "Share/", into the resolver. The dynamic parts are then concatenated unchanged, and that only works if the resolver keeps path and query intact and swaps just the scheme, host and port. For the "S:/CloudDisk" replacement, the resolved base becomes the replacement string, so it must not carry a trailing slash. Otherwise the joined path would get a double slash. The download branch later splits the URL on "/" to get a prefix, so the shape of the URL must stay the same.

A test should check that with no override, ServerAddress.of returns its input unchanged, so all three URLs here match today's output exactly. With an override, only the host and port should change, leaving the paths, the query strings and the "S:/CloudDisk" rewrite intact.